When the coroutine that fetches config after a new attribution is cancelled, the attribution manager is left in an "updating" state and anyone waiting on its updates never resumes. Cancellation should release waiters and clear the updating flag, and still propagate as cancellation.

OnNewAttributionLambda calls attributionManager.config.value.fetchConfig(force = false) inside a try, and the only handler is a catch of Throwable. That handler logs "Failed to update config" and treats the failure as a timeout. A CancellationException is caught there too. That is wrong twice over. Cancellation gets logged and handled as a config failure. And the path that normally completes attributionManager.updates and resets isUpdating is probably not reached in a way that respects cancellation. So waiters on updates can hang, and isUpdating stays true.

I'll add a dedicated catch for CancellationException ahead of the Throwable one. It completes updates with Unit, sets isUpdating to false, and rethrows so structured concurrency still works. Putting this in a finally would be wrong because the success and failure paths presumably already handle these fields in their own order. A test should cancel the scope during fetchConfig and check three things: updates completes, isUpdating becomes false, and the job ends cancelled without the failure log.